The duty screen's cover image, along with the other cover images, is loaded through an odd-named `load_4` call on the Glide request builder. It should go through the standard Glide `load` call so the image loading code reads clearly and stays consistent.

Right now `UrlDutyLoadObserver` fills the description and title, wires the back button, and then loads `activity.dutyItem.image_url` into `activity.coverImage` via `GlideApp.with(activity).load_4(...)`. It uses a `RESOURCE` disk cache strategy and the `img_placeholder` drawable. The `load_4` name is unclear and doesn't match Glide's public API. The same pattern appears in `WatchShareDutyObserver` and `GiftItemResponseObserver`, so I'm renaming the call to `load` in all of them together rather than keeping a private alias around.

The rest of the chain stays as it is: the cache strategy, the placeholder and the target view. Only the method name changes. `image_url` is probably a String, so `load` should resolve to the string overload. I still need to confirm that, and that no other overload makes the call ambiguous. Any other callers of `load_4` in the project also need a look so the generated request classes and their callers agree. A test should pin down that the cover image still loads from `image_url` and still shows the placeholder while the image loads.